The map screen's view model no longer builds. It refers to lifecycle and reactive types and calls under unclear names that resolve to nothing, so the project fails to compile. It also cannot be provided by dependency injection the way the other screen view models are. Separately, when the map reports the user's position, the coordinates arrive swapped: the location state receives x where it expects latitude. I want the view model to build against the real LiveData and RxJava APIs, to be injectable, and to report the user's location as latitude then longitude, so that location-dependent features see the right place.

Today the view model imports `androidx.lifecycle.v_2`, `fb.b_2` and `fb.h_2`. It pushes every value into its live data through a one-letter `m(...)` call, builds the background grid source with `h_2.p { ... }`, and checks route arguments through `MapArguments.getKindRoute()`. None of these names is clear. The way they are used matches `MutableLiveData`, RxJava's `Completable` and `Flowable`, `setValue` and `fromCallable`. The companion of `MapArguments` is switching from getter functions to properties such as `kindRoute`, so the old call will stop compiling on its own.

The least disruptive fix is to keep the local aliases `v_2`, `b_2` and `h_2` but point them at the real types with import aliases. That way the field declarations further down keep working without my touching each one. Then I replace every `m(...)` with `setValue(...)` and `h_2.p` with `h_2.fromCallable`, along with its labelled return. I use `setValue` rather than `postValue` on purpose. The subscription helpers probably deliver on the main thread, and the old one-letter call was used the same way in every handler, so the timing of these emissions should not change. I also want to confirm `subscribeToFlowable` accepts the flowable built from the callable.

For injection, the constructor gets `@Inject`, matching the search view model. I rename the first parameter from `userProductDto` to `userProduct` and update its three uses: loading the saved viewpoint, checking subscription status, and saving the viewpoint. It is a public `val`, so anything outside that reads `userProductDto` still needs a look. The `launchSingle` call currently passes `this` plus named `onSuccess`, `onResult` and `onError` lambdas. It probably works as an extension on the view model. In that case the explicit receiver has to go, and the handlers are passed by position in the same order: success sets `_accountReady`, and the other two stay empty. I should check that order against the helper's signature.

The real bug is in `reportUserLocation`. It forwards `point.x` then `point.y` to `LocationState.setLocation`, and the doc comment says the same. A map point's x is longitude and y is latitude, and `setLocation` probably takes latitude first. So every consumer gets the coordinates reversed. I will pass `point.y` then `point.x` and rewrite the comment to name latitude (y) and longitude (x). Null points are still dropped. I should also look at the other `setLocation` callers so I don't leave the convention split.

Two edge cases behave exactly as before. In the route check, `mapReady`, `offlineState` and `layersReady` stay unset only when `primaryId` is non-null and equals the route kind. In the subscription check, the no-status path loads online with no local paths, the same as a false status. The offline path still waits for `prepareMap` before it emits. The fragment, the search view model and `MapArguments` are being brought onto the real APIs as well, so this file has to agree with their new property names.

A test should pin down that `reportUserLocation` with a point at x = a and y = b calls `setLocation(b, a)`, and that a null point calls nothing. It should also check that route arguments leave the three readiness flags unset while other kinds set them to true. A third check is that an offline status emits a load with the temp dir and the low-resolution world map path only after `prepareMap` emits.